The JSON adapters under com.app.microleasing.data.dto write through a writer type named m_2, imported from k9, and call it through unclear short methods. They should use Moshi's own JsonWriter API, so they match the JsonReader side, read clearly, and keep compiling against Moshi.

BaseResponseJsonAdapter already reads with Moshi's JsonReader, but its toJson takes an m_2 writer. It calls d(), then A("data"), hands the writer to dataAdapter, then calls u(). What these do is probably begin an object, write a key and end the object, but the names don't say so. The mismatch also means that overriding JsonAdapter.toJson depends on m_2 being the type Moshi expects. I'll change the parameter to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. The null check and its message stay exactly as they are, and so does the "data" key.

The same change needs to go through the sibling adapters. Banner, Article and ApplicationRequest also use b_2.c as the constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The OrderAdditionally adapters use o_2 helpers, which become Types. A test should serialize a BaseResponse and check the output is an object with a single "data" key. It should also check that a null value still throws NullPointerException.